StateEditText builds on an unclearly named base class, `k_2`, and reads its XML attributes through a shared `CategoryPageMapper` array instead of its own styleable. That makes it hard to read and maintain. It should behave as a standard AppCompat edit text and read its error flag from its own attributes, like the sibling custom views.

StateEditText passes its constructor arguments to `k_2` from the appcompat widget package. What that class provides is unclear from its name. In `init` it calls `obtainStyledAttributes` with `CategoryPageMapper.stateEditTextAttrs`, reads index 0 as a boolean defaulting to false, passes it to `setError`, and recycles the array. The neighbouring views (ErrorMessageEditText, TitleErrorMessageEditText, SearchView, SearchViewButtons) lean on the same mapper, and SearchViewButtons also on an oddly named base, so I am moving them all to the platform and library types in one pass.

I will extend AppCompatEditText directly and read `R.styleable.StateEditText`, dropping the `styles.CategoryPageMapper` import. I am keeping the positional `getBoolean(0, false)`, so the styleable's first entry has to be the error flag. That declaration and the XML usages still need a look. A test should inflate the view with the attribute set to true and confirm the error state. It should also confirm that leaving the attribute out gives false.